Swinging the chainsaw is meant to let the player fly while its cooldown runs. Instead it makes the player invulnerable and never grants flight, and nothing takes the effect away afterwards. Players should be able to fly only during the cooldown and still take damage throughout.

In ChainsawEntitySwingItemProcedure, the queued work after a swing writes the cooldown state into `f_35934_` of the player's abilities. That is the wrong ability field. The comment says "let the player fly", but what the player actually gets is immunity to damage. The procedure also sets the field only once, when the cooldown has just started. Nothing later re-reads the cooldown, so the effect sticks after the cooldown ends. I will switch the write to the may-fly field, `f_35936_`, and keep the `m_6885_` sync call.

To take flight back, I will queue a second server task 40 ticks later. It will recompute may-fly from `m_41519_` and not force it to false, so that if the cooldown is somehow still active then, flight stays. That 40 probably has to match the cooldown the procedure sets, and I still need to check that value.

The test in ItemsTest should pin down several points. Right after the swing, the player may fly and `m_6469_` from a cowman mob attack still succeeds. After 39 more ticks, flight is still allowed. One tick later, the cooldown is over and flight is gone, and damage still lands. RangedWeaponsTest also sets `f_35934_` by hand before the dynamite test, and I will drop that line.